The first-run "account approved" dialog still calls the cloud device's old account and session method names. Those methods are being renamed across the project, so the dialog will no longer build. It should use the current names and keep its behaviour exactly as it is now. That means it still shows the user's display name, still reacts to the account status when approval times out, and still fully signs out before moving on.

Today the dialog looks up the type-8 device through DeviceManager and casts it to CloudDevice without a null check. It calls getAccountInfo() in three places: to get the AccountInfo when building the view, to fill the user text with getDisplayName(), and in onApprovedTimeout to switch on getAccountStatus(). signOutAndProceed calls signOutAndReset(), then clearSession(), then runs proceedAction. CloudDevice's surface is moving to new names. The account accessor becomes getManager(), which still returns an AccountInfo. The session-clearing call becomes resetCredentials(). Other screens such as ConnectedStep are being moved to the new names at the same time. I will rename the call sites rather than keep the old names as aliases on CloudDevice, so the device class has a single set of names.

The semantics must not shift. The view still reads the display name from the same object. The timeout path still switches on the same status values, including case 3. The sign-out path still resets the device before clearing credentials and only then proceeds. I still need to search for any remaining callers of getAccountInfo or clearSession elsewhere. A test should pin down three things: the user label shows the account's display name, onApprovedTimeout picks its branch from getAccountStatus(), and signing out calls signOutAndReset and then resetCredentials before proceedAction runs.